The video widgets no longer build against the current videokit library. `VideoContainer` and `ListVideoContainer` still use the old player API, which the library has moved away from: they reach the player tools through an instance accessor, register callbacks through setter calls, and read `isPlaying` as a property. The containers should compile and behave as they do today. A played source must hide the cover once playback runs, the loading spinner must stay cancellable, and detaching must show the cover again. The screens that show video depend on this and are broken until it is fixed.

Today `VideoContainer` builds an `XVideoContainer` in `init` and wires it up with `setOnAttachRenderView`, `setOnDetachRenderView` and `setOnVideoEventListener`. The event listener reacts to four states. On -1 it shows the cover. On 0 it hides the cover and spinner if `renderView?.player?.isPlaying` is true. On 6 it hides the cover, then removes `loadingRunnable` before hiding the spinner. Release and play go through `XPlayerTools.instance`, and visibility is toggled with the free helpers `visible(...)` and `gone(...)`. In the library as it now stands, `XPlayerTools` is accessed directly rather than through `.instance`. The container exposes `onAttachRenderView`, `onDetachRenderView` and `onVideoEventListener` as assignable properties, and `isPlaying()` is a function. None of the current call sites match that.

The fix is a straight port to the library's current surface, not a wrapper that imitates the old one. A compatibility shim would keep two ways of talking to the player alive, and other consumers such as `PlayerControllerCover` already need `isPlaying()` anyway. I'll assign the three callbacks as properties and keep their bodies the same. I'll call `XPlayerTools.releaseView` and `XPlayerTools.apply { releaseView(...) }.play(...)` with the same arguments as before: start position 0, then volume, loop, aspect ratio and `true`. I'll also switch the visibility calls to the `visible()`/`gone()` extension form so all widgets use one style.

One snag is `videoCover` and `videoLoading`. They are `val`s assigned in `init` after the render container's callbacks, and those callbacks reference them. Once the callbacks are plain Kotlin lambdas assigned to properties, the compiler probably rejects that forward reference to a not-yet-initialised `val`. I'll make both `lateinit var`. That is sound only because none of these lambdas runs during construction. The detach callback, the event listener and `loadingRunnable` all fire later, after `init` has assigned both views. The spinner is still created gone. The order in which the views are added is unchanged, so the video stays at the bottom, the cover above it and the spinner on top.

The ordering details must survive the port. On state 6 and in `detach`, `removeCallbacks(loadingRunnable)` has to come before hiding the spinner or showing the cover, so a pending post can't bring the spinner back afterwards. State 0 has to keep its `== true` guard on a nullable render view. `ListVideoContainer` needs the same treatment, with its `isEnableLoading` gate for state 10 left alone. `PlayerControllerCover` also needs `isPlaying()`, and other player consumers still need checking for the property form.

For a test, a Robolectric case in the existing media widget test class should do, reusing its setup of `UIKitContext` and `XPlayerTools.config`. It writes a short WAV, plays it as a `VideoSource.FileSource` in a fresh `VideoContainer`, and asserts `isAttachVideo()`. It then waits until the render view's player reports `isPlaying()` and asserts the cover is `GONE`. Finally it calls `detach()` and asserts the container is no longer attached and the cover is `VISIBLE` again.